Phone login cannot be told what to do once it succeeds; the reaction is fixed inside the view model. The screen needs to supply its own success action, such as closing the page. Loading must still clear only after success handling, and failures must still be reported.

Today phoneLoginCoroutine runs phoneLoginRequest inside call(true). On success it calls onPhoneLoginSucceeded() with no arguments, then posts AppExceptionHideLoadingToast to mExceptionLiveData. On failure, through onFail, it hands the error to showPhoneLoginError. The success reaction therefore lives in the view model, and the screen has no way to decide what happens, for example closing itself.

I am making the success action a parameter. A public phoneLogin(account, smsCode, imageCode, onSuccess) on LoginViewModel will launch the coroutine and pass the callback through. I am moving the request, success and failure handling into PhoneLoginBlock, PhoneLoginSuccess and PhoneLoginFailure. I am replacing the direct post with hideLoading(). The failure hook is now named onFailure, so sendSmsCodeCoroutine has to change the same way.

The order must hold: the success handler runs first, then the caller's callback, and only then is loading hidden. A test should pin that order. It should also check that a failure goes to PhoneLoginFailure and never invokes the callback.